The click handler and the next-step loader in the product orders fragment use meaningless local names like str, str2, str3, str5, str7 and str8. It is hard to tell which value is the user id, the session token, the API key, the chosen next-step mode or the server message, so every review of the tab-refresh and next-step flow is slow and error-prone. Please give these locals descriptive names so the intent of each branch reads plainly. Behaviour must stay exactly the same, including the request URLs, the toasts and the refresh handling.

Right now loadNextStep takes a parameter called str, which is the URL passed to a GET StringRequest. Inside the listener, the response body is cast into str1, the literal "dp_name" sits in str2, and the message from responseInfo goes into str7. After checking the errors array, the code reads status. A status of "200" with non-null data navigates with dp_name, url_param and title. A status of "300" or "400" shows the message as a toast. onClick starts by copying this.userId, this.sessionToken and this.apiKey into str, str2 and str4, and sets str3 to an empty string. Each of the three icon branches then copies its nextStep field into str5, str7 or str8 and branches on "yes", "no" or "refresh".

None of this is buggy on its own. The problem is readability. To tell that buildNextStepUrl(urlParamOne, str, str2, str4) means user id, session token and API key, you have to scroll back to the top of onClick. Seeing currentUrl and selectedTab set to str3 does not tell you they are being cleared. The name str7 is used for two unrelated things: the message in the listener and the nextStepTwo copy in onClick. That makes searching the file misleading.

I'll rename in place rather than restructure. The URL parameter becomes url, and the response becomes responseText. The key constant becomes dpNameKey and the message becomes message. In onClick the copies become userId, sessionToken and apiKey, and the empty string becomes emptyUrl. Each per-branch mode becomes nextStep, which is fine because each lives in its own block scope.

I could also inline the "dp_name" constant, drop the field copies, or simplify redundant conditions like !nextStep.equals("no") && nextStep.equals("yes"). I won't, because each of those changes the code's shape, and the goal here is a zero-risk rename.

Shadowing needs care. Locals named userId, sessionToken and apiKey hide the fields with the same names. That is legal Java, and the initialisers use this. explicitly, so they still read the fields. Later uses in the method then refer to the locals, which hold the same values unless something reassigns the fields mid-method. Nothing in these hunks does that, and the reads happen synchronously before the loadNextStep calls, so the values passed to buildNextStepUrl stay the same. The Runnable bodies posted to the handler are not fully visible to me. I still need to check that none of them refers to str, str2, str3 or str4, or to the field names in a way that capture would change. Any capture must be effectively final, and the new locals are never reassigned, so that holds. The log tag "respoffnfce" and the "updateURL>>" logs stay unchanged, along with the existing comment about currentUrl being reset to empty. The empty string is still what gets assigned, which keeps the behaviour that comment describes. I'll also check that no other method in the file used these names in a way I'd be renaming by accident. Renaming the parameter is invisible to callers, since Java passes arguments by position.

A test should fix behaviour, not names. With fixed userId, sessionToken and apiKey and nextStepOne set to "yes", the URL from buildNextStepUrl must match what it was before. A "refresh" click must still clear pendingItems and productItems, set pageNumber to 1 and blank currentUrl and selectedTab. For the listener, a response with status "400" should toast the message text, and one with status "200" and data should navigate using the dp_name value.